When the user leaves the splash screen early, for example by pressing back within the first three seconds, or when the screen is recreated, MainActivity still opens once the delay runs out. The "loading" text also keeps fading between grey and red with nothing to stop it. A splash screen that has been left should start nothing and do no more work.

In onCreate the splash screen creates an ObjectAnimator on loadingText's textColor that repeats without end. It also builds a local Timer that runs closingActivty after 3000 ms, and that task starts MainActivity and finishes the splash. The timer and the animator are both locals and nothing cancels either one. So if the activity is destroyed first, the Timer's background thread still fires, starts MainActivity from a dead instance and calls finish on it, and the animator keeps running on the view. I could check isFinishing or isDestroyed inside the task. That would leave the timer thread and the animation alive, though, and would not cover recreation cleanly. Instead I will keep both as fields and cancel them in onDestroy before calling super. Timer.cancel stops the pending task from running. onDestroy only runs after onCreate has set both fields, so they are not null there.

The test should pin two things down. First, a splash that is set up and then paused, stopped and destroyed starts no activity when the clock passes 3 s. Second, the normal path still starts MainActivity exactly once, with no further started activity after it. The comment on the animation should now say it runs until onDestroy.